The hadith collection info screen goes edge-to-edge through an unclear in-house helper, `WindowUtils2.setEdgeToEdge`. We want the standard AndroidX API used for this instead. The layout should still draw behind the transparent status bar, and the screen should depend on one less obscure project utility.

Today `HadithCollectionInfoActivity.onCreate` makes the status bar transparent. It then calls `WindowUtils2.setEdgeToEdge(window, false)` before `super.onCreate`. The name suggests the helper tells the decor view not to fit system windows, so content draws under the bars. The screen then applies its own insets, probably through `HadithInsetsListener`. I plan to call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly and swap the `WindowUtils2` import for `androidx.core.view.WindowCompat`. This is the supported API and behaves the same across API levels.

The `false` argument is easy to misread. For the helper it reads as "don't fit". For `WindowCompat` it means "decor does not fit system windows", which is what we want here. I'll check that the old helper did nothing beyond this, such as nav bar colour or light-icon flags. If it did, those need to be kept explicitly. The call stays before `super.onCreate` and before the binding is inflated. A test should confirm that the cover image still extends under the status bar and that content still gets top inset padding.